When a preset bitmap is saved into the bundle, the PNG compression result is checked through an opaque helper, we.c_2.i. Anyone reading the code cannot tell what that check does. The check should be plainly recognisable as a state assertion, matching the clearer style used elsewhere in the codebase.

In MultiTypeHandler, when presetBitmap is non-null, the bitmap is compressed to PNG into a ByteArrayOutputStream. The boolean that compress returns is passed to we.c_2.i. The bytes are then stored in the bundle under i3.a_2.w. The helper's name is unclear, so a reader has to chase it down to learn that it asserts a condition. I'm replacing it with Guava's Preconditions.checkState and adding the import. In ControllerCallbackAdapter, we.c_2.i and we.c_2.h are being swapped for checkState and checkNotNull, so the two files will read the same way.

I'm not changing the semantics beyond this. A false compress result should still fail loudly before the byte array is stored. That assumes we.c_2.i really behaves like checkState, which I still need to confirm. A test should check that a successful compress puts the PNG bytes into the bundle, and that a null bitmap leaves the bundle from b() unchanged.